The weather request code in WeatherTask is hard to read. The connection variable has a cryptic name, yc. The weather condition is reached through a throwaway temporary variable, tmp. Nearby code in the project has similar opaque names. Anyone maintaining the request and parsing logic has to stop and decode what these names mean. The goal is descriptive naming and a more direct lookup of the condition node, with no change to requests, parsing results or error reporting.

Right now the task builds a URL with lat, lon and format=json. It opens an HttpURLConnection called yc and sets the GET method plus the Authorization, X-Yahoo-App-Id and Content-Type headers. It reads the first line of the response as JSON. It then pulls "current_observation" into a variable named tmp, and "condition" out of that. Temperature, text and code are read from the condition. Any exception is caught and goes to listener.onError, and disconnect runs after the try block either way.

The problem is only readability. yc says nothing, and tmp exists just to hold an intermediate node. I am renaming yc to connection everywhere it appears: the header setup, getInputStream, and the final disconnect. Missing one of these would break compilation, so this is the main thing to check. I am collapsing the tmp step into one chained get call. I am not adding explicit null checks. If "current_observation" is missing, the chained call fails the same way the two-step version did, and the existing comment already relies on the catch for missing fields. Keeping that behavior identical is the point. The same cleanup applies to the image-loading code in the notifier service, where newurl becomes imageUrl.

None of this should change runtime behavior, so there is no new logic to test. An existing or simple test should still confirm two things. First, a well-formed single-line JSON response yields the same temperature, text and code. Second, a response without "current_observation" still ends in onError.